In the vertical view (上下翻页), where every page sits one under another in a scrolling column, turning the page with the pedal or a key does not move the view. The turn is counted, but the column stays where it was, so a player who relies on the pedal has to take a hand off the instrument to scroll. A turn should bring the turned-to page to the top of the column, and turning back should bring the earlier page back to the top. The vertical view should follow page turns the same way the other views already do.

Today drawVertical creates its scroll state inline inside the verticalScroll modifier and lays out one PageItem per entry of getLoopList, each with a plain modifier. Nothing reads state.getPageCount, which is the value that changes when the pedal or a key turns the page. The column only moves when the user drags it. To scroll it in code, I need the ScrollState in a local variable so an effect can call scrollTo on it. I also need to know where each page starts. The pages are images at the viewer's width, so their heights are only known after layout.

I will keep an int array of per-page heights in the composer's remembered slot. I create a new array whenever the slot is empty or its length no longer matches count, so a change in the number of pages cannot index past the end. Each PageItem gets a size-change modifier (androidx.compose.ui.layout.a.e, an unclear name but a size callback) that writes the height, the low half of the packed size, into its slot. A launchedEffect keyed on the turned page count adds up the heights of the pages before it, plus the 8 dp column spacing converted through the local density for each, and scrolls to that sum. Turning back to page 0 gives a sum of 0, which is the top. I cap the loop at min(turned, count) so a count beyond the list does not read past the array. For the last pages, the target can exceed the column's maximum scroll, and I expect the scroll state to clamp it.

I am not using a lazy list with scrollToItem, which would drop the movable-group layout already in place. The test should open a song whose pages are taller than the screen and switch to the vertical view. It should check that the scroll starts at 0, that a forward pedal frame scrolls to the second page's top (the first page's height plus the spacing, capped at maxValue), and that a back frame returns the scroll to 0.